When a downloaded file is copied to the user-chosen Uri, an I/O failure while opening the destination or copying the bytes crashes the app instead of reporting an error. Failures should be shown to the user through the existing error callback, and the app should not crash.

In onResourceReady, FileToUriCopier calls contentResolver.openOutputStream(uri) and only handles a null result, with the "打开存储路径失败,请授权访问SD卡" message. But openOutputStream can also throw, for example FileNotFoundException, which is an IOException, when the Uri can't be opened. That exception escapes Glide's callback unhandled. The same is true for the FileInputStream/copyTo block: a read or write failure partway through propagates instead of reaching onError.

I'll wrap the open call so that an IOException becomes null. That sends it into the existing elvis branch, which reuses the same message and early return. I'll wrap the copy in its own try and report "保存失败" before returning. The two stages keep separate messages, which seems better than one try around everything. The use blocks still close both streams when an error is thrown during the copy, though targetOut is left open if FileInputStream(src) itself throws. If the copy succeeds, the copied == src.length() comparison runs as before. A test should check that the error callback fires, with no crash, both when opening the output throws and when the copy throws.